Three problems in the pooled WebView. On API 18 the page's JavaScript never runs. A bridge message with no query part (for example "sdd://webview_event") crashes instead of being handled. Setting the JS interface from a background thread on a view that is destroyed before the main thread gets to it also fails. Each case should be handled quietly so pages keep working.

In executeJs the javascript: URL path runs only when sdkInt is below JELLY_BEAN_MR2, which is 18. evaluateJavascript runs only when SDK_INT is at least 19. So on API 18 neither branch fires and the script is dropped. The javadoc also says "below API 18". Making the threshold KITKAT closes the gap and matches the evaluateJavascript guard, and the comment should say 19 as well. In setJsInterface the runnable posted to the main thread calls webView.addJavascriptInterface without checking anything. If destroy runs first, webView is probably already null by then. The other main-thread paths check getWebView() for null, so I add the same kind of null check inside the runnable instead of trying to order destroy against pending posts.

parseInvokeParams does url.substring(6, index) with index taken from indexOf("?"). With no "?" the index is -1 and that call throws. I append "?" and point index at it, so the handler name becomes everything after the prefix and the query string is empty. The existing split and parse loop then runs unchanged, with no separate branch. The test should post "sdd://webview_event" through the "android" interface and check that it gets answered. It should also set the interface from another thread, destroy the view, then idle the main looper without a crash.